Our activities override base-class hooks under several inconsistent names, such as getContentViewLayoutId vs getContentViewLayoutID, hasTitleBar vs isShowToolbar vs isShowTitle, and initViewsAndData vs initViewsAndEvents. The same goes for the application field. A single base activity with one clear lifecycle vocabulary is now in place. The QA sorts list screen needs to follow it so that it compiles and behaves as before.

QASortsListActivity extends QACommitBaseActivity and overrides the old hook names: getContentViewLayoutId, initViewsAndData, initEvents, isEventBusEnabled, hasTitleBar and getActivityTitle. It also passes an inherited `application` field into QASortsListPresenter and QASortsListAdapter. The new BaseActivity documents a fixed onCreate order of readArguments, window setup, layout plus ButterKnife, toolbar, initViews, then initData. Sibling activities such as QAMoreSortsActivity are being moved to getLayoutId, initViews, initData, isBindEventBus, isToolbarEnabled, getTitleText and an `app` field. With the old names, this class's @Override annotations no longer match anything, so it won't compile. The fix is a straight rename. I'm not adding compatibility shims, because keeping both names would just leave the inconsistency in place.

The mapping matters. initViewsAndData becomes initViews, and that is where bindListView and presenter creation stay, along with the catId != -1 setCategory guard. The empty initEvents becomes the empty initData, so nothing moves across the initViews/initData boundary. The behaviour returns stay the same: false for the event bus, true for the toolbar, and the title for getTitleText. Two things still need a look: whether QACommitBaseActivity itself now extends the new base and exposes `app`, and whether this class's other overrides, such as its bundle reading, have renamed counterparts too. A test should launch the screen with and without a category id and check the title, the toolbar and that the list loads.